The rich-text tool panel's view model reads and writes its saved color-picker choices in the "note_mode" preferences, using a bare 0 for the access mode. Those choices are text color, highlight background, underline and wavy line. The same habit of passing raw numbers appears elsewhere in the codebase: sync-state preferences, toast durations, and SDK version checks. A reader has to know what 0 means, and lint flags these spots. Replace the magic numbers with the named platform constants so the intent is obvious, while keeping behavior exactly as it is.

Today RichTextToolPanelViewModel opens the "note_mode" SharedPreferences in eight places. Four are setters that store the picker's type string under the keys text_pick_color_type, background_pick_color_type, underline_pick_color_type and wavyline_pick_color_type, then call commit. Four are getters that read those keys back and hand the value to findMatchedPickerColor. Every one of these calls passes the literal 0 as the mode argument. That works, because 0 is the value of Context.MODE_PRIVATE. But it leaves readers guessing, and it is the kind of literal lint reports as a wrong-constant or magic-number issue.

The underlying need is readability, not a bug. Nothing about the stored data or how it is read should change. The file name, the keys and the default values all stay the same: "default" for text and background, "--underlineBlueColor" for underline, "--underlineGreenColor" for wavy line. Because MODE_PRIVATE equals 0, each call resolves to the same argument as before, and existing users keep their saved picker types.

I considered pulling the repeated getSharedPreferences("note_mode", ...) into a single private helper, or adding a constant for the file name. That would reduce duplication, but it widens the change and starts to look like a refactor. I'd rather keep this a pure literal-to-constant substitution at each call site, so a reviewer can check every line against a single rule. Consolidation can come later if wanted. The setters also keep using commit rather than apply. Switching would change write timing, which is outside this task.

The same cleanup belongs in the sibling spots with the same pattern. SyncStateSharedPrefSettings.getSyncSharedPreferences passes 0 and should get Context.MODE_PRIVATE. RichUiHelper's toast uses 0 for duration, which is Toast.LENGTH_SHORT, as its comment already says. BaseEditorInfo compares Build.VERSION.SDK_INT against 35 in two gain-map checks. Those should compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, keeping the strict greater-than so the guarded gainmap calls still run only above that level.

Edge cases are minimal because the numbers are identical. I need Context imported where it is referenced in this view model. The file already calls context.getSharedPreferences, so it probably already has the import, but I'll confirm. For the SDK check, the build's compile SDK must define VANILLA_ICE_CREAM. If it doesn't, the constant won't resolve, so that needs a look. I'll also grep for any other getSharedPreferences(..., 0) callers that should get the same treatment.

A test should pin down that values round-trip unchanged. Write a picker type through each of the four setters, then read it back through the matching getter and confirm the same picker is found. With an empty store, the getters should fall back to the documented defaults. Ideally the test also checks that preferences written with a raw 0 before the change are still readable afterward, which proves the mode substitution is behavior-neutral.